Every screen seeds its request LiveData with a loading Resource written as the bare number 2. A reader has to remember that 2 means loading, and nothing stops a wrong integer. The loading state should be spelled out by name everywhere a Resource is constructed.

In the logout path of HomeClickListener, the result MutableLiveData starts as new Resource(2, "loading"). The coroutine is then launched on the view model scope, so the observer's first value is that loading state. The comment there also talks about "status 2". The same literal appears in sign-in, status updates, withdraw and order history, envelope loading, bank selection and other call sites. Each one relies on an unwritten convention for what the integer means.

I plan to have Resource take a Resource.Status value, with LOADING in place of 2. That makes the meaning visible and type-checked, which a named int constant alone would not. All call sites, including ones not touched here, have to change together so the build stays consistent. Every observer that checks the status probably needs a look too, since those checks may still compare against numbers. The comment becomes "LOADING". A test should pin down that the first emitted value has status LOADING with the text "loading".